DeviceControlDialog does not work as a normal DialogFragment today. It calls members whose names are unclear (m(), b1(), c0, p1(false, false)), and it wires clicks through q(...).m(...) with three extra j7.a_2 arguments. It does not fit the framework and Rx APIs the rest of the app is moving to. The dialog should keep behaving exactly as it does now: it sits at the bottom at full width over a transparent background, it throttles taps on the detail and defence buttons, and it closes when its device is removed. The goal is code that compiles against the standard APIs and can be maintained.

The class already extends DialogFragment and overrides onAttach, but the body of onAttach still casts m() to BaseActivity. The window setup sits in an override named b1() and reads the window from c0. The handler for event 12 closes the dialog with p1(false, false) when the event's id matches device.id. Click streams use q(1000L, TimeUnit.MICROSECONDS) followed by m(handler, j7.a_2.e, j7.a_2.c, j7.a_2.d). None of these names exist on the standard classes, so the @Override on b1 cannot hold. The sibling dialogs ThsDeviceControlDialog and SwitchDeviceControlDialog are moving to the standard names at the same time, and this file needs to match them.

I map each call to its plain meaning. m() becomes getActivity(). b1() becomes onStart(), which runs the window tweaks after the dialog exists. c0 becomes getDialog(). p1(false, false) becomes dismiss(), which is probably the normal dismissal without state loss. q/m become throttleFirst/subscribe. I could keep passing the three j7.a_2 handlers explicitly, but they look like the library defaults for error, completion and subscription. The single-argument subscribe(Consumer) says the same thing more clearly, and it matches the other dialogs and HomeDetailClickHandler. One thing still needs a look: whether j7.a_2.e handles errors differently from the default, because an uncaught error could then surface differently. ListenerAdapter and DefenceToggleHandler also need a look to confirm they implement io.reactivex Consumer, as HomeDetailClickHandler now does. The MICROSECONDS unit in this file is a separate question, and I leave it out of this rename.

A test should show several things. The dialog opens at the bottom at full width. A single tap on the detail or defence view reaches its handler and rapid repeats are throttled. Event 12 carrying this device's id dismisses the dialog, and an event with any other id leaves it open.